The drying rack's block class no longer builds against the Minecraft version we are moving to, because the block-removal hook it overrides is gone. Breaking or replacing a rack must still drop every piece hanging on it, so players never lose items.

Today DryingRackBlock overrides onRemove. When the new state is a different block, it asks the DryingRackBlockEntity to clearContents() and pops each stack into the world. The newer API drops that hook and instead gives the block entity preRemoveSideEffects(pos, state). So I am deleting the override and moving the same drop logic into the block entity. That keeps the rack's knowledge of its own contents in one class. The tripod cauldron gets the same treatment. Its Containers.dropContents override goes away, probably because the base block entity already drops container contents on removal, but that still needs a look.

The old guard against same-block state changes has no place in the new method. I am assuming the hook fires only when the block entity is actually removed, and I want to confirm that. The method relies on the block entity's level field being set by then. A test should break a loaded rack and check that every hung item drops exactly once, with no duplicates and nothing lost.